The news feed requests crash with a NullPointerException in parseNetworkResponse whenever the server's cache headers leave no cache entry. Such responses should still be parsed and shown, whether or not they get cached. The same failure appears across every screen and service using this pattern.

Both requests in BvNewsFragment call HttpHeaderParser.parseCacheHeaders and then set ttl and softTtl from Config on the result. That call can return null, probably when the server sends no-cache or no-store headers. The assignment then throws before Response.success is reached, and the exception is not one the UnsupportedEncodingException handler catches. A null check around both assignments fixes this. Response.success still receives the entry, null or not. Volley probably just skips caching a null entry, which matches what the server asked for.

I considered building a fresh Cache.Entry when it is null so that the Config lifetimes always apply. That would cache responses the server marked as uncacheable, so I'm not doing it. The identical block also needs the guard in Bulletins, BulletinsNotifs, Communiques, FragmentNewsTop, FragmentDay, SgiFragment, EsvSocFragment, SocietyNews and BrvmService. A test should feed in a response with no-cache headers and expect a successful parse, not a crash.